In the nav collection search query, nav collection rows seem to come back with their fields in the wrong places. Subtitle and the other columns after title appear to be off by one slot compared with the rest of the results. Nav collection results should fill title, primaryTitle, subtitle and the fields after them the same way as the other result types, so they display correctly.

In the nav_collection SELECT branches, `null AS primaryTitle` comes after `titleNumber`, and `subtitle` comes straight after `title`. If this SELECT is combined with others in a UNION, and the shared column layout probably puts primaryTitle right after title, the database matches columns by position, not by alias. The aliases here would then be ignored. The nav collection subtitle would land in the primaryTitle slot, and number, collationTitle and titleNumber would each shift by one. Changing the aliases does nothing, so the fix is to reorder: put `null AS primaryTitle` directly after `nav_collection.title AS title` and leave everything from subtitle through titleNumber in its current order.

The same column list appears in two places in this file, and both need the identical fix. Other query files may build the same union shape, so their column order still needs a look. A test should run the search over a nav collection that has a subtitle. It should check that subtitle comes back in the subtitle field, primaryTitle is null, and preview and uri are unchanged.